The listener behind the debug log switch in settings is hard to read. Its change handler uses meaningless local names: the incoming value is called `obj`, the log file path `s`, the mail recipient array `as`, and the subject builder `stringbuilder`. Anyone changing how the debug log mail is put together has to work out what each of these holds. I want clear, descriptive names throughout the method, and a doc comment that matches the parameter name. Nothing else should change: the same checks, the same intent extras, the same behaviour when there is no log path.

Today `onPreferenceChange` receives the new value as `obj`, logs it through `LauncherSetting.logPreferenceChange`, and casts it to Boolean. When it is true, the method starts recording and shows a notice dialog if no recording is running, and lists launcher activities. When it is false and a recording is active, it reads the log path into `s`, stops recording, and builds a SEND intent. That intent carries a one-element recipient array `as` and a subject assembled in `stringbuilder` from the app name plus version name and version code. It attaches the file as a stream only when `s` is non-null. The logic is sound. The names just say nothing about what each variable holds.

I plan a pure rename. `obj` becomes `newValue`, which is what the Preference API passes at that point. `s` becomes `logPath`, `as` becomes `recipients`, and `stringbuilder` becomes `subject`. The Javadoc mentions the parameter by name, so it has to become `newValue` too, or it would describe a parameter that no longer exists. I am leaving the structure alone on purpose. The redundant reassignment of the builder, the array form `String recipients[]`, and the literal intent action strings would all be worth tidying. Doing that here would mix a behavioural review into what should be a trivial rename, so those can be a separate change.

The edge cases all stay intact because no expression changes. A non-Boolean value still fails the cast, as the comment says. A null log path still means the mail goes out without an attachment. A missing handler for the send intent is still swallowed by the existing try block. All the renamed identifiers are locals or a parameter, so no caller or other class needs to change. Java parameter names don't affect the override signature.

A test would pin down that the intent is unchanged. Toggling the switch off during a recording should produce a SEND intent with the support address as the single recipient and the same subject format, including version name and code. The stream extra should be present only when a log path exists. Toggling on should still start recording only once.